The IM client's method names are inconsistent and often misleading. Examples are the sound and vibrate toggles, a `getConversation` call that actually returns a no-disturb boolean, `setNoDisturb2`, and calls named `flush` and `setStatus` that in fact set the notification mode. The client should have one clear, consistent method vocabulary, and every caller, including the notification settings screen, should use it so the intent reads plainly.

In the notify settings activity, the voice and vibrate switches are seeded in onResume from the client's isSoundEnabled and isVibrateEnabled. onCheckedChanged writes the states back through setSoundEnabled and setVibrateEnabled. Seeding fires onCheckedChanged whenever the state differs, so the same value goes back to the client. That round trip is harmless, and I keep it. The client is being defined as an interface with consistently named members. In that interface, sound becomes voice notify and vibrate becomes vibrate notify. So this screen moves to isVoiceNotify and setVoiceNotify, and to isVibrateNotify and setVibrateNotify. The enabling logic driven by system notification state does not change.

The rename is only safe if it is done everywhere at once. PushNotification reads the same two flags when it builds notification defaults, so it must move in step with this screen. Otherwise the screen and the push path read different settings. The other call sites have to follow in the same pass: no-disturb, the notification flag, recent messages, clearMessages and updateCustomMessage. The remaining changed files still need a look for callers of the old names. A compile-level check is the real test here. A small test should also confirm that toggling the switches changes the DEFAULT_SOUND and DEFAULT_VIBRATE bits in built notifications.